The post view holder tests only check acting on a post from the For You feed, where a user likes a row. They do not check voting on a poll when the same kind of post appears on a user's activities page. That path could break without anyone noticing: the tap might not reach the backend, or the row might not update its percentages. I want coverage showing that a user who sees a poll on her activities page can vote by tapping an option, that the backend records the vote, and that the row shows the new split.

At present the test class opens the home screen for a logged-in user, idles until the For You feed has rows, and checks the like button's effect and colouring. Job 9 is described as acting on a post in a feed, but the only feed exercised is home. Polls on the activities page are a separate screen that reuses the same holders. The scenario needs a poll that Ada can see on that page. Bruno's poll post (id 6) is one, and having Ada like it through the backend's set_user_like_post call should make it appear in her activities list. Then I open the page with AppHost.openActivitiesPage from the home activity.

The row loads in stages, so I wait three times. First I wait until postsView has a child. Then I wait until that child has the vRvOption recycler. Then I wait until that recycler lays out its two options. Clicking the second option (index 1) should send add_poll_answer.php. I don't trust the UI alone to prove the vote reached the server, so I poll get_post_details for post 6 until the response contains "votes":1. The api call throws JSONException, and the idle lambda can't throw a checked exception. I wrap it and rethrow it as an AssertionError so a failure stays a test failure. That also needs the JSONException import, along with the UserActivitiesActivity import.

The assertions then pin the displayed result. The clicked option's vTxtVotes reads "100%" and the other reads "0%". That checks both that the vote landed on the right option and that the percentages are worked out from one vote, not left stale. The class comment should also mention the poll case. Whether the local view refreshes before or after the server answers probably needs a look. By the time the backend shows the vote, the row should already be updated.